The all-day reminder test in ReminderTest depends on the time of day it runs. It places the event tomorrow and expects exactly one reminder, one hour before the day starts. Late in the evening that reminder time is already in the past and gets skipped, so the test fails. It should pass at any hour and still check the same behaviour.

Right now allDayPastAndRemovedRemindersAndTheUngrantedPermission builds the all-day "Trip" event on tomorrow. It gets that date from CalendarUtils.addTime(5, 1, ...) on today's start of day, where field 5 is probably the calendar's day-of-month field. The reminders are "60,100000", and the comment says all-day reminders count back from the day's start. So the 60 one fires at 23:00 today and the 100000 one falls long before now. The test expects one scheduled alarm at tomorrow's start minus 3600_000L. After 23:00 the 60 reminder is also past, the scheduler skips it, and reminderAlarms(alarms) comes back empty. It is a clock-dependent flake, not a scheduler bug.

I'll move the event two days out. Its start then sits at least a full day past now, so the 60-minute reminder is always in the future. The 100000 reminder is far enough back that it stays past either way. Freezing the clock would also work, but the scheduler reads the real time, and shifting the date is the smallest change. The variable name "tomorrow" becomes wrong, so I'll rename it to something neutral and use it in both the event times and the expected trigger time. The rest of the test keeps its assertions: one alarm at the day's start minus an hour, then firing it without POST_NOTIFICATIONS.